PrintWorkbookUI carries casts that do nothing: one on the owner frame taken from the session UI, and two to Object when building the argument array for printing. They clutter the code and trigger redundant-cast warnings. The cleanup should leave printing behaviour exactly unchanged.

When starting a print, the worker casts the result of uiCtx.getSessionUI().getFrame() to Frame before storing it in owner. This cast only matters if getFrame() returns something wider than Frame. I still need to confirm its declared return type is Frame or a subclass; if so, the cast is a no-op and dropping it changes nothing. If it returns a wider type, the cast has to stay. Later, the arguments array is built from allWorksheets (a WorksheetInfo[]) and activeWorksheetInfo, each cast to Object. Both are implicit widening conversions into an Object[] initializer, so those casts are plain noise.

No runtime behaviour depends on these casts. Removing redundant reference casts does not change which values end up in owner or in arguments. In particular, the worksheet array stays a single element of arguments rather than being spread out, because the array initializer fixes the layout. The rest of the file needs no change. Tests need only show that compilation succeeds and existing print tests still pass.